When a background job built on ExceptionReportingRunnable fails, callers learn of it only through a bespoke error callback. That callback does not fit the Play Services Task model the rest of the code uses. Failures should complete a Task, so callers can observe them with the standard task API.

Right now run() calls runTask() and catches any Exception. If errorCallback is non-null, it hands the exception to ErrorCallback.onError. Otherwise the exception is dropped. Errors are not caught, so they still propagate. The limit is the custom ErrorCallback type: anyone who wants to chain, await or add listeners has to adapt it by hand. I'll make the field and the constructor parameter a TaskCompletionSource instead. On failure, run() will call trySetException(e). I'm using trySetException rather than setException because the source may already be completed elsewhere, for example by the task body on success or by an earlier failure. The try variant then returns false instead of throwing, and a throw here would escape run(). The null path, the no-arg constructor and the catch of Exception stay as they are.

Callers that pass an ErrorCallback probably need updating to pass a TaskCompletionSource. Whether ErrorCallback is still used anywhere needs a look. A test should check three things. A throwing runTask fails the source's Task with that same exception. A source that is already completed does not make run() throw. With a null source, the exception is still swallowed.